View IDs in this dialog manager, and in several activities, fragments and dialogs, are referenced through `R.ViewIds` instead of the standard Android `R.id` class. These references need to resolve against the generated `R.id` so the code builds and the layouts wire up as before. The visible behaviour, such as close handling and text display, should stay the same.

Today `OperateDialogManager` builds its `ExtendDialog` and reaches its views through `R.ViewIds`. That covers the close button `iv_dlg_close`, the `ll_wx` click target, and the `tv_title`, `tv_content` and `iv_top` lookups. The same `R.ViewIds` form appears in `PreviewChatMediaActivity`, the bottom-close dialogs, `SettingCleanActivity` with its `@Bind` annotations, `WebApiActivity` and `LiveWaitHeadFragment`. `LiveWaitHeadFragment` even imports `ViewIds` directly. The standard generated class for view IDs is `R.id`, so the fix is to point every reference at `R.id`. I could add some alias class that forwards to the IDs instead, but that only keeps the unclear name alive.

The switch statement in `LiveWaitHeadFragment` needs care. Its case labels must be compile-time constants, so `R.id.iv_live_back` and `R.id.iv_live_share` have to work there. If this module is a library, that probably needs a look. Its `ViewIds` import also has to go. The listeners, dismissal logic and text handling stay as they are. A useful check is a build, plus opening the dialog to confirm that close and the `ll_wx` click still work. Other files with `R.ViewIds` references probably need the same edit.